The explore adapters that fill double rows use misleading parameter names in createEntityViewWithExtra. The interface declares the extra arguments as position and columnWidth and documents a "size" value. The implementations call the first one position even though it picks which half of the row to fill, and call the second one odd even though it is what decides the top padding. Anyone reading or calling these methods can easily swap the two. The names and documentation should describe what each argument actually means, with no change in behaviour.

Today ImageExploreAdapter.createEntityViewWithExtra takes (context, row, entity, position, odd) and passes them to bindDouble. There, position goes to holder.showContainer and chooses between backgroundOne/headerOne and the second half. Only a value of 0 means half one. The value called odd is checked against 0 to decide whether allContainer gets horizontalPadding on top. The comments have to explain that "odd, not position" sets the padding because "position selects the half." When a comment is needed to correct a name, the name is wrong. The interface adds to the confusion by calling the last argument columnWidth and describing an "extra size value."

My fix is to rename the arguments without reordering them. The first becomes side, for the half of the row. The second becomes position, which is the adapter position used for the first-row padding check. Callers already pass arguments in this order, so their call sites keep working unchanged. I could instead reorder the arguments to put position first, to match createEntityView. That would quietly swap meanings at every existing call site, because both arguments are ints. A pure rename cannot do that. It is worth checking whether callers name their local variables in a way that still reads oddly.

The same rename applies to EntityViewFactory, where the javadoc also needs a @param side and "size" corrected to "side". It applies to StoryExploreAdapter and SingleDoubleExploreAdapter too, including their comments. Behaviour stays the same. A test should still check that side 0 fills half one, that any other side fills half two, and that only position 0 gets top padding.